The native ad on the language onboarding screen is styled differently from the ads on the dashboard, chat, media and app-languages screens. Its headline and body text and the shape of its call-to-action button don't match. They should look the same so the ad presentation is consistent across the app.

In FragmentLanguageOnBoarding, the onboarding screen's ad configuration already passes adId, containerColor, containerRadius of 20f, CTABackgroundColor and CTAFontColor. It leaves out the title and body font colors and the CTA roundness. The other fragments now build their AdConfigurations with the same named parameters, and each sets titleFontColor and bodyFontColor to R.color.dark_gray and CTARoundness to 0.5. Because this screen skips those, it probably falls back to whatever defaults the ad library uses, which is where the mismatch comes from.

I'll keep the existing call and add the three missing arguments with the values the other screens use. That way the styling matches without changing anything else. A shared helper could cut the repetition, but the other screens each build their own configuration, so I'll leave that for later. A quick visual check on onboarding, comparing it with the dashboard ad, should confirm dark gray text and the same rounded orange button.